The base application no longer builds against the reorganized crash-monitoring and routing code. The crash types it imports have moved to new packages, the route callback type now lives elsewhere, and the crash listener interface has gained a callback that the listener here does not implement. The router is also set up through calls whose names are unclear, and routes can fail to load on devices or builds where the app's dex files cannot be scanned. The application should compile again, keep its crash handling intact, and find every route whether or not dex scanning works.

Today `BaseApplication` imports `ActivityTracker` from `crash.core.support` and `CrashInfo` from `crash.core.support.info`. The crash library now keeps these in `crash.core.config` and `crash.core.config.model`. `RouteCallback` is now the nested `RouteCallbacks.RouteCallback`, and `JumpHelper` moves to that same type. The new `ProcessCatcher.handle` calls `listener.onCrashCaught` before `onCrashInfoReady`, so the anonymous `CrashListener` given to `CrashMonitor` has to implement it. An empty override is enough, because this listener already leaves `onCrashInfoReady` empty. I only fix the imports and add that override, and leave the rest of the crash setup alone.

`initRouter` calls `com.alibaba.android.arouter.c.a_2.d()`, `b()` and `a(this)`. These names are unclear, so I change them to the public `ARouter.openLog`, `openDebug` and `init`, keeping the same debug-only condition. `ARouter.init` normally finds route indexes by scanning dex files, and that scan finds nothing where no dex can be read. The register plugin works around this by having `LogisticsCenter.register(String)` called with each generated class name. I could add that Gradle plugin, but that changes the build for every module. Calling the private `register` through reflection keeps the fix in this one method. The registration has to happen before `init`, because init probably checks the flag that register sets when it chooses between plugin indexes and a scan.

There are edge cases. The names must match what arouter-compiler generates: `ARouter$$Root$$arouterapi` and `Providers$$arouterapi` for ARouter itself, and Root, Interceptors and Providers for the `app` module. Routes in any other module would still be missing, which needs a look. I also need to check whether `register` itself swallows a missing class. If it does not, the exception ends the loop inside my try and skips the remaining names. A test should open a route in the app module in both debug and release builds, confirm that interceptors and the built-in providers resolve, and confirm that a crash reaches `onCrashCaught` without stopping the rest of the flow.